The store detail screen has a view field whose name is misspelled: the enterprise name label is declared as a typo of "Text". This makes the field hard to search for and inconsistent with the class's other fields. It should be renamed to the correct spelling, with screen behaviour unchanged.

In MyStoreDetailActivity, the TextView bound through @ViewInject(R.id.enterprise_name) is named enterpriseNameTxet. Its other use I need to update is in displayInfo(), where it gets eatery.cateringEnterpriseName. The injection resolves by view id, not by field name, so renaming the field leaves the binding to R.id.enterprise_name intact. I'm not touching the layout id or the layout resource.

The field is private, so no other class can reference it. Still, I'll search the class for any leftover enterpriseNameTxet, such as a listener or another setter further down. Then I'll rename to enterpriseNameText rather than adding an alias or a "Txt" abbreviation, because the full word matches names like personName and phone. There's no logic to test. A build plus a check that the enterprise name still shows on the detail screen is enough.